When the coupon list screen is recreated, for example after a rotation or after the process is restored, a second waiting-coupon list fragment is stacked on top of the one the system already restored. The screen should show exactly one list no matter how often it is recreated.

Right now ZCouponListActivity's onCreate builds a CouponZWait fragment every time it runs. It puts "coupontype" = "w" into the arguments and adds the fragment to R.id.fragment_place in a new transaction. On recreation the framework's FragmentManager already brings back the fragment that was added earlier, along with its arguments. The unconditional add then puts a duplicate into the same container, so the lists overlap and each runs its own loading. I'll add the fragment only when savedInstanceState is null, meaning a fresh launch. The other route is to look up the existing fragment by tag or id and add one only if it's missing, but the savedInstanceState check is the usual idiom and needs no tag.

Edge case: if the activity is recreated with a non-null bundle but no restored fragment, the container would stay empty. With standard restore behavior that shouldn't happen. A test should rotate or recreate the activity and assert that exactly one CouponZWait is in fragment_place, still with type "w".